The view model behind changing communication preferences publishes its navigation requests in project-specific container and options types, while other screens already use, or are moving to, the standard Kotlin triple and the Android Navigation options class. Fragments therefore handle navigation events inconsistently and need adapting depending on which screen they observe. Navigation events from this screen should carry the destination id, the argument bundle and the optional navigation options in the same standard types as the other screens, with unchanged behaviour after a successful save.

Today ChangeCommunicationPrefsViewModel keeps a TrackedLiveData of ValueTriple<Int, Bundle, NavigationOptions?> and exposes it as navigationEvents. When changeCommunicationPrefsUseCase returns ResultOutcome.SUCCESS, it posts a ValueTriple built from WalletState.successDialog and a bundleOf that includes "requestKey" to "CHANGE_COMMUNICATION_PREFS_RESULT". Neither ValueTriple nor NavigationOptions adds anything that the standard Triple and androidx.navigation.NavOptions lack, and it is unclear why they exist. Other view models, such as ChangeEmailViewModel, PlaceBetViewModel and CameraViewModel, are being aligned on Triple and NavOptions in the same sweep. Leaving this one behind would keep the fragment side inconsistent.

I plan to swap the type parameters on both the private and the public LiveData to Triple<Int, Bundle, NavOptions?>. I will construct the success event with Triple in the same position, keeping the destination, the bundle contents and the order. The bundle stays non-nullable and the options stay nullable, so the shape of the event does not change. Only the types do. I will drop the now-unused ValueTriple and NavigationOptions imports and add the NavOptions import. The fragment that observes navigationEvents probably destructures the value and passes the third element to the NavController. It still needs a look to confirm it compiles against NavOptions and does no conversion from the old options type. Any other emitter in this class that I have not touched also needs checking.

A test should pin down that a successful save emits exactly one navigation event. That event's first element should be WalletState.successDialog, its bundle should carry the expected request key, and its third element should match whatever is passed today.